Back-callback registrations store their owner under an opaque type, r13. Related code, such as the lifecycle owner read in the clock composables and the lifecycle event binding, is moving to the standard AndroidX lifecycle types. BackCallbackInfo should hold and accept a real lifecycle owner so these types line up and the code is easier to read.

BackCallbackInfo currently keeps an owner typed as r13 next to a jq3 callback. Its hash multiplies the callback's hash by 31 and adds the owner's hash, with a null owner counting as 0. Elsewhere, the owner obtained from the composition is becoming androidx.lifecycle.LifecycleOwner, read from the local lifecycle owner composition local. The custom lifecycle binder call is becoming LifecycleEventEffect. If this class keeps r13, callers have to cast or convert, and the meaning of the field stays hidden.

I will switch the field type, the constructor parameter and the local in hashCode to LifecycleOwner and add the import. The hashing logic and its null handling stay as they are. The part of the file I haven't reviewed probably uses the field in equals, which has to agree with hashCode; that still needs a look. Every caller that constructs BackCallbackInfo must now pass a LifecycleOwner, so I need to check the remaining r13 uses across the project. A test should confirm that two infos with the same callback and owner are equal and hash the same, and that a null owner still hashes without failing.